The purchase-reason list adapter still relies on the project's own ViewHolderAdapter base and AdapterViewHolder type. Other list adapters in the app are moving to the standard AndroidX RecyclerView adapter and view holder. This one should move too, so every list uses one adapter contract and works with stock RecyclerView without custom glue.

Today PurchaseReasonAdapter extends ViewHolderAdapter. Its onCreateViewHolder returns an AdapterViewHolder, and onBindViewHolder takes one. Inside, it inflates R.layout.adapter_reasonlist, wraps the view in a ReasonViewHolder, and casts back to ReasonViewHolder when binding. Sibling adapters like PopularContentAdapter and PurchaseListAdapter are being moved to RecyclerView.Adapter. I'll do the same here: import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change both override signatures to RecyclerView.ViewHolder. The bodies can stay as they are, because the cast to ReasonViewHolder still works. That only holds if ReasonViewHolder itself extends RecyclerView.ViewHolder, so I still need to check that class. I'll use the raw RecyclerView.Adapter rather than a typed one to keep the existing cast-based binding unchanged. Giving it the generic parameter ReasonViewHolder would be cleaner but touches more code.

I also need to check where the adapter is attached, to confirm it goes into an AndroidX RecyclerView. The reasons list, selectionListener and context stay as they are. A test should inflate a row, bind a position, and confirm the reason text and the selection callback still work.